The restored-photos screen has two problems. Files with upper-case suffixes, such as camera files named "IMG.JPG", are left out of the grid. When the restore folder becomes empty, the saved list of image paths is left as it was, so the viewer can still receive paths to files that no longer exist. Upper- or mixed-case names should be listed, and an empty folder should clear the saved paths.

In Hidden_photos, isImageFile compares the full path against lower-case suffixes with a case-sensitive endsWith. As a result, "R4.JPG" or ".Jpeg" never matches, even though camera files often use upper-case endings. I plan to lower-case the path once with Locale.ROOT before the checks rather than add upper-case variants of every suffix. That covers mixed case too. Using Locale.ROOT avoids locale-specific case rules, such as the Turkish dotted i, that could change what the ".jpg" check sees. The same set of accepted endings stays, including ".0", video and audio. The scanner classes are getting the same case-insensitive treatment, so I keep the approach consistent with them.

The stale-list problem comes from saveArrayList being called only inside the branch where matches exist, as the existing comment admits. Restore_views reads "Arraylist_imagespath" back, so it can see old entries after the folder is emptied. I will also save the list, which is empty at that point, in the not-found branch. This writes an empty list rather than removing the key, which probably suits the reader, but I still need to check how Restore_views handles an empty list. I will update the comments to match. The test should put an upper-case "R4.JPG" in the restore folder, expect four grid cells, four saved paths and four pager pages, and check that the saved paths include that file.